Fragments override the shared background-task and response callbacks under names that no longer agree. This fragment uses saveResponseLocally and onFailure, while others use handleLocalTask, loadInBackground, onRequestFinished, onSuccess or onSuccess2. The overrides need to match the common callback names again so everything compiles and dispatches consistently.

Right now this fragment overrides saveResponseLocally to build a VolleyResponseBean from the bean's local background task type, starting from GET_FRAGMENT_INITIALISATION_DATA. It also has an empty onFailure. Sibling fragments implement the same contract under different names: handleLocalTask, loadInBackground and saveResponseLocally for the background step, and onFailure or onRequestFinished for the completion step. The interface is settling on doInBackground and onPostExecute, plus onResponse for the success path elsewhere. Under @Override, any name that no longer matches the interface probably stops compiling or never gets called.

I'm keeping the fix to renames and leaving the bodies alone. The switch in doInBackground and the empty onPostExecute behave exactly as before. Other fragments need the same renames, and some also need related ones such as onItemAdded and loadMore. Any remaining callers of the old names in the base fragment or the task runner probably still need a look. A test should check that the initialisation task reaches doInBackground and that its result comes back through the renamed callbacks.